When a metadata node is sent whole into the change analysis, the result does not mark it as whole. The later pruning pass also strips named leaves inside it that have no State. As a result, consumers receive an incomplete copy. Whole nodes should arrive intact and be recognisable.

When the source node has no counterpart, the code clones it with src.clone(null), runs removeState on the clone, and appends it to the parent. So the whole subtree carries no State at all. Afterwards the analysis gets a cleanup: first ignored nodes are removed. Then, walking depthFirstElements backwards, any node with no State, no children and a name property is dropped. A whole clone looks exactly like "unchanged filler", so its named leaves get deleted, and that cascades upward as parents become childless. I'll tag the clone root with State 4 to mean "sent whole". I'll make the prune skip any node that has an ancestor with State 4, walking getParentMetaData up to the root.

I could avoid calling removeState on the clone, but the inner states would then be misleading, so one marker on the root is cleaner. The root itself has State 4 and so survives on its own. Whoever reads the analysis probably needs to learn what State 4 means, and that still needs a look. A test should diff against a target missing a named subtree with leaf children. It should assert that the subtree arrives complete with State 4 on its root, and that unchanged named leaves elsewhere are still pruned.